The log search page's time-interval option gets hours wrong when the form shows hours 01 to 12 with AM/PM. "12 AM" has to mean the start of the day and "12 PM" has to mean noon, so a range such as 12:00 AM to 03:59 AM finds early-morning records and not midday ones. The form should also follow the browser's language. A browser asking for British English should get hours 00 to 23 with no AM/PM choice, and dates entered as the UK short form. Today, searching by an interval can silently return the wrong records.

The existing test in ConsoleLogsTest covers a start date that is not valid and the "most recent" search with a message substring. It submits the search form and then waits inline. While the browser's last path is under /console/ias/processing, it follows the page's refresh submitForm for up to 10 seconds. It then checks that it landed on /console/ias/logging/logsearch and that the Findme record shows and the Other record does not. The interval branch of the form, LOGSEARCH_TIME_INTERVAL_RADIO with its hour, minute and AM/PM fields, has no test beyond the start date's format. That is where the twelve-hour mapping can go wrong unnoticed.

The likely fault is in how the form's hour choice and AM/PM radio turn into a time. A naive "add 12 when PM" makes 12 PM into hour 24 and leaves 12 AM as hour 12. That is the classic inversion at both ends of the clock. The hour choices and the AM/PM fields also seem to be fixed rather than taken from the request's locale. The server-side conversion still needs a look to confirm both points. This file's job is to pin down the behaviour from the browser's side.

I first pull the processing-page wait out into a small helper, results(Browser, String). It loops on the refresh, asserts the logsearch path and returns the page. The old test then calls it and keeps its two assertions, and the new test can run several searches without copying the loop. I keep the helper as a test-private static and don't move it into ConsoleTestBase, because only this class drives the processing page.

The new test, searchTwelveHourInterval, logs four records through the ApplicationServer.LOGGER logger. Each one is built with setMillis at half past hour 0, 2, 12 and 15 on 2 January 2025, so the times are fixed and don't depend on when the test runs. Each message is "At<hour> " plus a nanoTime stamp. The stamp doubles as the message substring, so records from other tests cannot match. The date field is written with DateFormat SHORT in the default locale, which is presumably what the English form parses. The search page is reached through the home page's logging/logfiles link and then its Search link, using DeploymentAdministrationTest.href.

The edge cases I pin down are these. A range of 12 AM to 03:59 AM must find At2 and must not find At12. A range of 12 PM to 12:59 PM must find At12 and must not find At2. The minute is left to its default at the start and set to 59 at the end, so each window covers whole hours. I check presence and absence together in one assertion so a failure prints the whole page.

For the 24-hour form I use a second browser with language set to en-GB. That assumes the test Browser sends its language as Accept-Language, which I need to check and may have to add. The form must not contain LOGSEARCH_TIME_START_AMPM. The date is formatted with Locale.UK as dd/MM/yyyy. A search from 15 to 15:59 with no AM/PM fields must find At15 and not At0. Server-side, the change probably needs the form to build its hour choices and date pattern from the request locale, and to treat 12 as 0 under AM and as 12 under PM.